When Android kills the media playback service and later restarts it as sticky, the service gets no intent and crashes as soon as it starts. A restart like this should leave the service running instead of taking the app down.

In MediaSessionService, onStartCommand goes straight to intent.getExtras() and then reads title and albumId from the bundle. A sticky service that the system recreates is handed a null intent, so this call throws a NullPointerException on the first line. I think the cleanest fix is an early return when intent is null, passing the call to super.onStartCommand. That gives the default sticky result and skips all the extras handling, since there is nothing to apply. I could guard each use of the bundle one by one, but that spreads null checks over every later read and can still partly change state such as albumId, which is replaced on every start and would be set to null. Leaving state alone on a bare restart seems more correct.

For the test, I build the service with Robolectric, call create, and then call onStartCommand with a null intent and START_FLAG_RETRY. It should return Service.START_STICKY and not throw. The test class needs a new import for Service.